In PremiumConfirmationViewModel, the subscription container is an opaquely named type, and teardown in onCleared calls a bare a(). Readers can't easily tell that the disposables are the standard RxJava composite or that onCleared really disposes them. The view models across the app should use the recognisable RxJava 3 container and an explicit dispose call, so cleanup is obvious and consistent.

PremiumConfirmationViewModel currently builds its disposables field from b_2 imported out of fj0, and onCleared calls disposables.a(). Neither name says what it does. Sibling view models use the same pattern with other packages (he0, b60) and other method letters (b(), g()), so I can't trust a single letter to mean dispose everywhere. I'll import io.reactivex.rxjava3.disposables.CompositeDisposable, construct it directly, and call dispose() in onCleared. I'm choosing dispose() over clear() because the ViewModel is finished at that point and nothing should be added later. The import of PremiumConfirmationResourceManager moves from hu to its fr.m6.m6replay feature package. The other hu imports and f_2 from dk0 stay as they are.

Anything in this class that takes disposables, such as a toLiveData-style helper, probably needs checking to confirm it accepts the RxJava 3 CompositeDisposable. The same holds for the other view models, one of which seems to use io.reactivex rather than rxjava3 and deserves a look. A test should clear the ViewModel and assert that the container reports isDisposed and that upstream subscriptions are cancelled.